In the Library's Downloads tab, switching to the grid view drops something the rows have: a song's tile has no menu, so a downloaded song can't be removed from the grid. Long-pressing a tile should open the same menu the row's menu button opens, so Remove takes the song out of the downloads store. The grid should also keep working as before, with the album's tile still opening its page.

Today a tile has no menu button, and RowMenuBinder.bindMenu, the call for views without one, does nothing. In the downloads grid, a song's remove item can only be reached by switching back to rows. The plan is for bindMenu to set a long-click listener on the view whenever the menu is a MenuRenderer with items, opening the same list the button opens. unbindMenu then has to clear that listener, or recycled views will keep a stale menu. I'm reusing the binder's existing items and open path rather than adding a separate popup for tiles, so that a chosen item still goes through the command router. The remove command should then behave exactly as it does from a row.

For this test file, I extend theViewModeToggleShowsTheDownloadsAsTilesAndBack. After the second toggle back to the grid, it long-presses the song's tile (the list's third child, after the header and the album's tile) and picks menu_remove_from_library through LibraryPageTest.menuItem. It then waits until the OfflineManager's libraryStore entry for the current identity no longer holds song.key, and asserts the track ids are empty. Checking the store, not just the view, pins down that the command really ran. The tile tap on "Kind of Blue" has to keep working afterwards, which shows the long-press listener doesn't take over ordinary clicks. The test's doc comment needs to describe the long press too.